The WetStatus enum builds its schema string values with a locale-dependent lowercase conversion. On devices whose default locale has special casing rules, such as Turkish, the generated values can differ from the expected schema strings. Values should be identical on every device regardless of locale.

The WetStatus constructor sets schemaValueWetStatus from name(), lowercased with the default locale and with underscores replaced by spaces. The problem is that default-locale casing depends on the JVM's locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so any constant containing I would produce a string that no longer matches what the schema expects. DRY itself has no I, but other constants in the enum probably do, and the risk also covers any constant added later.

Passing Locale.ROOT gives a locale-neutral conversion. That is the standard fix, and it keeps the output unchanged under ordinary locales, so existing data and consumers are unaffected. The only other change needed is the java.util.Locale import. A test should set the default locale to Turkish, build the values, and assert they equal the plain ASCII lowercase-with-spaces form.